The data binding classes in com.priteno.databinding pass raw integer literals wherever they refer to Android resources. This covers view ids in the static index tables, the binding tag on the root view, and the drawables chosen for icons. Nobody can tell which resource a number means, and the numbers break as soon as resource ids are assigned differently. These references should read as named resources and stay correct when ids move.

In ProfileDrawableBinding, the static block registers view id 2131365302 at index 2, and the constructor stores the binding on the root with setTag(2131362628, this). In the tab branch, AppCompatResources.getDrawable gets 2131236593 when viewModelSelectedTabGetTAB_STORY is true and 2131236335 otherwise. These are constants frozen from one build of the generated R class. Any change to the resource table can make them point at something else with no compile error. I'll replace each one with its symbolic R field: R.id.profile_drawable_text_view, R.id.dataBinding, R.drawable.icon_drawable_16f1 and R.drawable.icon_drawable. I also need to add an import of com.priteno.R. The mapping has to match exactly. The story tab keeps the _16f1 variant and the other branch keeps the plain one. The suffixed names are unclear, but they are the names the resources carry.

The same 2131362628 root tag appears in GenderSelectBinding, LoginFieldBinding, SurveySuccessBinding2, CheckboxItemBinding and ProfileHeaderBinding3, alongside their own drawable, color and id literals. Those get the same treatment so the package stays consistent. Behavior should not change. A test should check that the root tag under R.id.dataBinding returns the binding, and that each tab state inflates the expected drawable.